On Android 11 and later, users with geofencing notifications never get the background-location prompt. The app asks for fine and background location together, and the system ignores that combined request, so geofence notifications cannot work in the background. The app should first ask for fine location, then ask for background location separately.

When geofencing attributes exist, LocationPermissionRequest builds the permission array by API level. From Q upward it requests ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together. From API 30 the system ignores that combined request, so the user is never prompted. I will add an R branch that asks for exactly one permission. If EasyPermissions reports fine location as held, it asks for background location. Otherwise it asks for fine location. The Q branch keeps its combined request.

Something has to trigger the second step. planGeofencing, the @AfterPermissionGranted(1006) handler in MainActivity, will call requestLocationPermissionForGeofencing again after planning, so granting fine location leads straight into the background request. I still need to check what happens when that handler fires again after background location is granted. The test should grant fine location, deliver result 1006, and assert that the next request uses code 1006 and contains only ACCESS_BACKGROUND_LOCATION.